Saving a new file-circulation case only tells us whether the save worked. It does not give back the SysID that the server assigned to the new record. The new-case form needs that ID to attach follow-up data, such as the circulation readers, to the case it just created. The save call should report both success and the new record's ID.

Right now SettingOACase_MM_FileCirculation in OACase_MM_FileCirculationBLL calls WebServiceHelper.Invoke with Boolean.class and returns only a Boolean. When a record with an empty SysID is inserted, the caller has no way to learn its new key. The form activity that creates a file circulation and then has to save its readers against that record is stuck. The travel-expenses BLL is being written with the same need. Its save returns HttpResponseMessage<Boolean, Integer>, with the new SysID in ExtraContent, so I'll use that wrapper here too and keep the two consistent.

Because the result type is generic, Boolean.class no longer works. I'll pass a JSONTypeToken<HttpResponseMessage<Boolean, Integer>> type, the same way the other BLLs deserialize generic types such as PagingInfo. I'll update the doc comment to say where the ID lives, and import HttpResponseMessage.

The server operation must actually return this envelope, so that needs checking. Every existing caller that treated the result as a Boolean has to change. The new activity already reads the HttpResponseMessage result, but callers should null-check both the message and ExtraContent before using the ID.

A test should confirm that a server response deserializes into a success flag plus an Integer ExtraContent.